The crop-saving code and the photo crop screen use terse or non-standard local names (single letters, abbreviations, snake_case). These are hard to read and clash with usual Java style. Clearer camelCase names are wanted throughout, with no change in behaviour.

CropSaveTask builds a timestamped .jpg path under the activity's image directory. If external storage is mounted, it opens a FileOutputStream on that file and compresses the bitmap as JPEG at quality 100, flushing when compress succeeds. On an exception it deletes the partly written file, and in the finally block it closes the stream. The locals are called f and fOut, which say little. In PhotoCropActivity the screen width is held in screen_width, a snake_case name that stands out in Java code.

This is a pure rename: f becomes file, fOut becomes out, and screen_width becomes screenWidth. Every use within its method gets updated, including the compress, flush, delete and close calls and the decodeSampledBitmap arguments. The names are method-local, so no other code is affected. Nothing should behave differently, so the existing save and crop flows only need a check that they still compile and behave as before.